Several restart lambdas in LauncherScreen have names that do not match what they re-invoke. HeaderContent restarts PosterCard, FloatParamContent restarts ScaledContent, and one field named cornerRadius actually carries the card height. Rename them after their composables and real parameters so recomposition code reads correctly, with behaviour unchanged.

Each restartable composable in LauncherScreen ends with endRestartGroup and hands updateScope a Function2. That object re-calls the composable with the captured arguments and updateChangedFlags(changed | 1). The class names don't tell the reader which composable is being restarted. The lambda capturing apps, config, accentColor and the rest is called GridContent. HeaderContent re-invokes PosterCard, and its fields width, height and cornerRadius actually receive cardWidth, imageHeight and cardHeight. FloatParamContent re-invokes ScaledContent. DeferredRender serves the settings items. So a reader following a recomposition sees the wrong composable and misreads the arguments.

I'll name each class after its composable, with a Restart suffix. PosterCard's fields will be named for the parameters they hold. I'll type ScaledContent's content field as ComposableLambdaImpl so invoke needs no cast. Argument order, the forced low bit and kind handling in the settings restart must stay exactly the same. Other construction sites of these classes probably need the same renames, which still needs checking. A test should confirm that restarting PosterCard and ScaledContent passes the same values, in the same order, with bit 0 set.